The refresh listeners implement PullToRefreshLayout's listener through the opaque names `b`, `a` and `b`, so no reader can tell which callback is pull-down refresh and which is load-more. We want this salary-result listener, and the others like it, to use the library's descriptive refresh and load-more names, so intent is clear and comments read sensibly.

Right now ConsultEmployeeSalaryResultRefreshListener implements `PullToRefreshLayout.b` and overrides `a` and `b`. Only the comments and the arguments tell them apart. `a` reloads with `loadSalaryList(activity.userId, "0")` and `b` continues with `activity.maxId`. The same pattern repeats across the bonus, notice, salary, approval, sign and RongCloud listeners, so I want every one of them to implement `OnRefreshListener` with `onRefresh` and `onLoadMore`. Renaming just one class would not compile if the interface itself now carries the new names. I am assuming the refresh library exposes those names, which still needs a check. Whatever layout drives the refresh probably needs to call the new method names too.

The bodies stay exactly the same. `onRefresh` passes "0" and `onLoadMore` passes `maxId`. Only the names change, so the mapping has to be preserved exactly: `a` becomes refresh and `b` becomes load-more. Several sibling classes have doc comments that cite `a` and `b`, and those need rewording to match. A useful test would trigger each callback and confirm that refresh requests offset "0" and load-more passes the current `maxId`.